The fromBundle factory methods in the table model classes (Table, TableContent, TableCell) are hard to read. Their local variables use field-style "m" prefixes (mTableCell, mTableContent, mtableData), which makes plain locals look like member fields. The loops that rebuild child lists also cast values that already have the right type into temporaries used only once. I want these methods tidied to normal local naming and the redundant casts dropped, with exactly the same deserialization behaviour, including how null bundles, missing keys and null list entries are handled.

In TableCell.fromBundle the freshly built object sits in a local named mTableCell. That reads like a field reference. In the coordinate loop, the result of TableBoxCoordinate.fromBundle is cast to TableBoxCoordinate, stored in boxCoord, and then added to the list. The sibling methods follow the same pattern. TableContent uses mTableContent and casts TableCell.fromBundle to TableCell. Table uses mtableData and casts TableContent.fromBundle to TableContent. Each of these fromBundle methods is declared to return its own class, so the casts do nothing.

I plan to rename the locals to tableCell, tableContent and tableData. Each loop will add the fromBundle result to the list directly, with no temporary. I am not renaming the setters such as setmStartRow or setmTableBoxCoordinates, even though they carry the same odd prefix. They are public API, so changing them would ripple into callers and belongs in a separate piece of work. The (Bundle) cast on each Parcelable entry has to stay, because that one actually narrows the type.

Behaviour has to stay the same. A null bundle still returns an empty object. A missing word list still comes back as null. A missing coordinate or body list leaves the setter uncalled. A null entry inside the coordinate list still becomes a null element, since TableBoxCoordinate.fromBundle returns null for a null bundle. A non-Bundle entry still fails at the cast. Existing round-trip tests through toBundle and fromBundle should keep passing. If they are thin, I would add tests for a null bundle, an absent word list and a null coordinate entry. Other files with similar fromBundle code probably deserve the same look.